The protocol cards will no longer compile against the flexible-layout library. ProtocolTitleCard and the other cards built on BaseMagazineCard still override bindData with a DataItem parameter. The library's card binding hooks are to pass a DataGroup. The overrides need to match so the cards still build and get bound.

ProtocolTitleCard overrides bindData(FlexibleLayoutContext, DataItem, ProtocolCardData). It calls super.bindData with the same arguments, keeps the data in cardData, and then reads the Android context. Elsewhere the flexible-layout binding signatures are to take com.huawei.flexiblelayout.data.DataGroup as the node argument. FlexCard.bind, for example, is to take a DataGroup where it now takes a DataNode. BaseMagazineCard.bindData has probably moved to DataGroup as well, which I still need to check. If it has, this method with @Override no longer overrides anything and compilation fails. I will switch the parameter and the import to DataGroup. I won't bridge through a DataItem overload, because that would leave a dead method beside the real hook.

The method body only passes item on to super and never reads it, so nothing else in this file depends on the type. The sibling cards ProtocolDescriptionCard, ProtocolMenuCard and ProtocolBackgroundCard need the same edit. I should also search for any other BaseMagazineCard subclasses that still declare DataItem. A test should confirm that binding a ProtocolTitleCard still sets cardData and fills its TextViews.